Every RecyclerView adapter has to override `bind` with an empty body, because its rows are actually filled in `onBindViewHolder`. Each adapter also imports `inflate` and similar helpers from a different package. The adapters should drop the empty `bind` stubs and share one consistent home for their view extensions.

Right now `NoteViewHolder` extends `BaseViewHolder<NoteUiData>` and overrides `bind` as a no-op that returns Unit, with a comment noting that rows are filled in `onBindViewHolder`. The same stub appears in the episode, select-episode, book and playlist adapters. The stub exists only because `bind` is probably abstract in `BaseViewHolder`. Once that base class gives `bind` a default, or stops declaring it, the stub can go and `NoteViewHolder` becomes a single-line class with no body. I still need to confirm that `BaseViewHolder` is changed in the same step, or these classes stop compiling.

The `inflate` import moves from `app.util` to `app.extensions`. The other adapters move from their separate `utils`/`common` packages to that same `app.extensions`. `PlaylistAdapter` switches from `loadImage` to a direct Glide call, and the podcast handler switches from `postEvent()` to `postValue(Unit)`. I should search the project for any remaining references to the old packages. There is no behavior to test here. A build, plus a quick check that the note rows still bind through `onBindViewHolder`, is enough.